Persistency exposes its stored settings as paired get/set functions, while callers such as the push handler already write them as plain properties, for example `Persistency.accountDisabled = true`. Callers and Persistency need to agree on one consistent, property-style way to read and write these settings.

In the push handler, the disable and re-enable account branches compare `pushNotification.wearerId` against `Persistency.wearerId`. If there is no wearer id, or it names another wearer, they call `syncConnections()`. Otherwise they set the account-disabled flag through `Persistency.accountDisabled`. Persistency only offers `isAccountDisabled()` and `setAccountDisabled()`, and Kotlin gives no synthetic property for functions on a Kotlin object. So these writes probably do not resolve. `MainPresenter` has the same mismatch.

I'm turning each getter/setter pair in Persistency into a `var` backed by the same SharedPreferences key and default. The Boolean flags keep their `is` prefix, giving `isAccountDisabled` and `isWearerProfile`, which matches the existing getter names and the `isAccountDisabled` field in the server result. `rxAccountDisabled()` stays a function because it returns a `Preference`, and its comment has to mention the new property instead of the setter. Every caller of the old functions across the app needs updating too, including other files I still need to check.

A test should confirm three things:
- the flag defaults to false;
- a write through the property is seen by `rxAccountDisabled()`;
- a push for the matching wearer sets or clears the flag, while one with a null or different wearer id syncs connections and leaves the flag alone.